The newsfeed event subclasses give the same overridden hooks different names. Examples are buildContent, sendRequest, updateFooter and bindActions, alongside handleMessage and bindViews elsewhere. The subclasses should all override one consistent set of names that says what each hook does, so new event types are easier to write and review.

This class is the no-permission profile event. Its overrides are all stubs. buildContent returns null, sendRequest does nothing, bindActions is empty, and updateFooter always hides holder.menuButtonLayout. The base class is NewsfeedEvent, and the sibling events use different names for what is probably the same role. ProfileAlbum, for example, has handleMessage where others have sendRequest, and buildMenu where others have buildMenuItems. I am settling on one vocabulary: buildBody for the spannable text, sendComment for the network reply, bindExtra for footer and menu visibility, and bindContent for click wiring.

The bodies stay exactly as they are. The only thing that changes is which abstract method each one overrides. NewsfeedEvent has to declare the new names, and every other subclass has to be renamed at the same time, or @Override will fail to compile. Callers of these hooks also need a look. A test should confirm that menuButtonLayout stays GONE and that this item's body still builds to null.